The screen-content lambda and its neighbouring Compose screens still refer to modifiers through unclear names: the type `x0.l_2`, the empty modifier `x0.i_2.b`, and a chaining call `.i(...)`. Someone reading or editing this code cannot tell that these are ordinary Compose modifiers, and the code is tied to those names instead of the public Compose UI API. I want every modifier value, parameter and cast here to use the standard Compose `Modifier` type, its companion, and `then`. Behaviour should stay exactly the same: same modifier chains, in the same order, on the same paths.

Right now `ScreenContentLambda` declares its base `modifier` as `x0.l_2` and sets it to `x0.i_2.b`. It casts `capture2` and the lambda `receiver` to `x0.l_2`, types the cursor-path `result` the same way, and builds the dropdown field's modifier with `taggedModifier.i(fillMaxWidth(modifier, 1.0f))`. The tag comes from `SentryModifier.sentryTag`, and the width helpers come from `SizeKt`. Both already belong to the Compose modifier world. So `x0.l_2` plays the role of `Modifier`, `x0.i_2.b` the role of `Modifier.Companion`, and `.i` the role of `then`. The unclear names are the only thing keeping this code from reading as plain Compose.

I'll write the real names directly: `androidx.compose.ui.Modifier` for the declarations and casts, `Modifier.Companion` for the empty base, and `then` for chaining. A local typealias or wrapper that maps `x0.l_2` to `Modifier` would also work, but it keeps the unclear name in circulation and adds an indirection for readers. Using the API names means every file agrees on one type.

The casts need care. `capture2 as Modifier` and `receiver as Modifier` only hold if whatever produces those values really hands over a `Modifier`. If some producer elsewhere still yields an `x0.l_2` that isn't one, the cast fails at runtime, not at compile time. Before trusting those two casts, I still need to check how this lambda is constructed and invoked. Chain order also matters. `then` must keep the tag outermost and the fill-max-width second, so the field behaves as before.

Other code has to move in step. The Java classes `RefreshDropdownContent` and `ProfileBodyContent` import `x0.l_2` and use `x0.i_2.b`, and `RefreshDropdownContent` also chains with `.i`. In `ComposeContentLambda`, `buildModifier` takes and returns `x0.l_2`, so its signature changes, and so does every caller that passes or stores its result. After the rename, a search for any remaining `x0.l_2` or `x0.i_2` references is worthwhile.

A test should pin down that the dropdown field's modifier contains the sentry tag followed by fill-max-width. It should also check that the cursor-brush path still returns the plain base modifier in the cases it did before. The project must compile, with the cast sites receiving real `Modifier` values.